Tapping a conversation opens the chat screen via a hard-coded class-name string. If the chat activity is renamed or moved, the code still compiles and only fails when a user taps a row. The chat screen should be referenced so the compiler catches such breakage.

Right now `openConversation` takes the first conversation in the list and builds an `Intent` with `setClassName`, passing the literal "com.dratatia.miratia.ui.ChatActivity". It adds the `EXTRA_WITHID` and `EXTRA_NAME` extras and calls `fragment.startActivity`. The KDoc says this is deliberate, so the list does not depend on the chat screen's classes. The catch is that neither the IDE's refactorings nor the compiler know about that string. A rename or package move would probably only show up at runtime as an unresolved activity.

Moving the string into a constant still leaves it unchecked. So I'll construct the intent from `ChatActivity::class.java` and import `ChatActivity`, accepting a direct dependency on the ui package. Elsewhere the code already refers to activity classes directly, for example `BlogGetActivity` in the blog receiver. The extras, their keys and the `startActivity` call stay the same. The KDoc sentence about naming by manifest string has to go. A test should pin that the started intent's component is `ChatActivity` and that both extras carry the conversation's `withId` and `name`.